The scope implementations check for an uninitialized slot with an equality helper from the `equality` package. The files do not agree on it: some call `ObjectEquality.areEqual` and others call `ObjectEquality.isEqual`. The goal is to drop this in-house helper and have every generated scope, starting with `SubmittedListScopeImpl`, use the standard Kotlin runtime equality check. Lazy getters for router, interactor, presenter and view must still build each object once. One dependency and one consistent call shape across scopes make the code easier to maintain and keep it in line with what the Kotlin runtime already provides.

Today `SubmittedListScopeImpl` guards each of its four lazy getters (`getRouter`, `getInteractor`, `getPresenter`, `getView`) with a double-checked pattern. It compares the field against `UninitializedSentinel.INSTANCE` once outside and once inside `synchronized (this)`, and both checks go through `ObjectEquality.areEqual`. Other scope classes touched at the same time call `ObjectEquality.isEqual` for the same check. So the helper is used under two method names, and I want to stop depending on the `equality` package altogether.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe and falls back to `equals`, which matches how these sentinel checks read now. I am choosing it over plain `==` identity comparison, even though the sentinel is a singleton and identity would probably work. Keeping the equality call keeps the change mechanical across every scope file and avoids reasoning about each field type. It also matches the shape the other scopes are moving to.

In this file the edit is the import plus the eight call sites. Nothing else changes: the synchronized blocks, the construction order, `getPresenter` returning `getView()` so presenter and view are one instance, and the inflate call using `dependencies.parentViewGroup()`. Every call site must be switched. Once the import is gone, any leftover `ObjectEquality` reference would fail to compile, so the compiler is a useful net. Other scopes also need the same treatment, including the `isEqual` variants. One of them also moves from `common.Unit` to `kotlin.Unit`. The class path needs the Kotlin stdlib on this module, which is worth confirming in its build file.

A test should check the lazy behaviour. Repeated calls to each getter return the same instance. `getPresenter()` and `getView()` return the identical object. The router is built around the same view and interactor that the getters return. A concurrent test, with several threads calling `getRouter()` at once, should show a single construction.